ResolveActionLambda, which resolves the action a user intended into a redirect target, does not line up with the resolver it has to run against. It still takes the old resolver, reads the auth state through the old accessor, and builds the mail-confirmation requests with parameter names they no longer have. The lambda needs to work with the current resolver again, so that back navigation and the registration and change-mail confirmation links resolve and emit their requests.

Right now ResolveActionLambda holds a RedirectResolver and waits for the first value of resolver.authStateProvider.authState before it branches on forIntendedUserAction. The resolver that does the checks is RedirectResolver2. I'm making its authStateProvider public so the lambda can reach it. It exposes the auth state through the getLoadingState() extension on UserAuthRepository, which returns the repository's loadingState. So I'm switching the constructor parameter to RedirectResolver2 and reading getLoadingState().first(). I'm keeping the existing rule that only the first auth state counts and later auth changes don't re-resolve the action. Subscribing continuously would change behaviour that the comment explicitly documents.

The request constructors also need their named arguments updated. RegistrationMailConfirmationRequest now takes code instead of verifCode, and ChangeMailConfirmationRequest takes id, newEmail and code instead of userId, mailTo and verifCode. The values passed stay the same. Callers that construct ResolveActionLambda probably need a look so they pass a RedirectResolver2. A test should pin down that Back still only redirects with a Roles state, and that both confirmation requests carry the action's id, email and code unchanged.